The cart quantity update task no longer lines up with the view model and data layer it calls into. Elsewhere in the project, cart access, product key building, adding priced cart items and refreshing a product's quantity have moved to a reorganized API. This task still goes through the old data manager chain and old method and field names. It needs to work against the current API, so the project builds and quantity changes behave the same as in the sibling cart tasks: the requested quantity becomes the new total, and only the difference is applied.

Right now `run` reaches the cart DAO through `cacheKeys.dataManager.db.cartDao()` and keys the product with `getPrimaryId`. It reads the current total quantity for the product and the cart rows for it. With no rows, it adds a new item with the full requested quantity. Otherwise it takes the first row whose customization matches, adds requested minus total to it, writes it back and notifies. If nothing matches, it adds a new item carrying only that difference. Each path then calls `notifyCartChanged` with `matcher.selection`.

The sibling tasks (`CartQuantityUpdateTask2`, `UpdateCartQuantityTask`) now go through `database.cartTableDao()` directly on their owner. They build keys with `buildProductKey` and refresh with `updateProductQuantity`, and the builder exposes `customized` and `customization`. This class has to follow the same shape. I'll swap the DAO access and key building to `database.cartTableDao()` and `buildProductKey`, and replace the notification with `updateProductQuantity(product, matcher.customized)`. For adding items, the owner here offers `addCartItemWithPrice`. `CartQuantityUpdateTask2` still calls `addCartItem`, so I need to check that the priced variant takes the same arguments in the same order. It probably does, since the matcher, product, customizer and quantity are all passed unchanged. I won't touch the control flow. Restructuring the loop or merging the add paths would mix behaviour changes into what should be a pure realignment.

The edge cases stay as they are. A null or empty row list takes the full-quantity path. The difference can be negative when the requested quantity is below the total, and `ViewUtils.addQuantity` receives it as is. Only the first matching row changes, because of the `break`. Both the total and the row lookup must use the same key from `buildProductKey`, or the subtraction is meaningless. I also need to confirm that `matcher.customized` carries the same meaning `selection` did, namely whether options were changed.

A test should cover three cases, all checking the refresh call. With 3 in the cart and 5 requested, the matching row ends at 5. With no rows, a new item gets the full quantity. With rows but no customization match, a new item gets only the difference.